Screen-measurement helpers are called through a class named `DisplayUtil2`, and what the "2" means is unclear. The share dialog and other screens should use the single `DisplayUtil` helper, so there is one obvious place to measure the display, with no change in behaviour.

`ShareDialog` sizes its sheet to the shorter real screen side, using `Math.min` of `DisplayUtil2.getRealScreenWidth` and `getRealScreenHeight`. That keeps the portrait width in landscape, so a 1080x2340 screen gives 1080. The same `DisplayUtil2` import appears in many other callers: `BitmapUtils` sampling, `PicturePreviewPresenter`, `PdfConverter.calcSampleSize`, `PicPreviewFragment`, `VerticalPageDrawer` (which also uses `dpToPx`), `AnnotationInfoDialog`, `TextEditorGuideFragment` (`dpToPxInt`) and `MaxHeightScrollView`. All of them have to switch to `DisplayUtil` together, or the build breaks.

I could leave `DisplayUtil2` as a thin delegate to `DisplayUtil`. That would keep two names for the same job, so I am pointing every caller at `DisplayUtil` instead. Before relying on this, I still need to check that `DisplayUtil` offers `getRealScreenWidth`, `getRealScreenHeight`, `dpToPx` and `dpToPxInt` with the same signatures and results. Real-size versus app-window-size matters most, because sampling and dialog sizing depend on it.

A test should confirm that the share sheet width still equals the shorter side in both orientations, and that `dpToPx(52.67f)` gives the same value as before.